After a successful account login, the bundle handed to the game's result callback carries the username under the key "userName". The WeChat login path delivers it under "username". Integrators who read "username" get nothing for account logins, so the key should be the same on every login path. The login handlers also depend on utility classes and methods with unclear one-letter names. That makes it hard to tell what each call stores, such as the user id, token, saved account or login flag. Those calls should read by what they do.

When the account login request succeeds with state 1, the handler in AccountLoginHandler does several things in order. It stores the user id and token, saves the "name&3" history entry with its password, and moves that entry to the front of hisUsernameLists. It then sets a flag and builds a Bundle for sdkResultCallBack. All of these go through a_2.d, a_2.g, a_2.a and a_2.k, and logging goes through o.a. Two overloads of a_2.d do unrelated things, one taking a String user id and one taking a boolean. The name says nothing, and a reader has to open the utility to learn what is saved where.

The real defect is the bundle key. This handler uses "userName", while WeChatLoginHandler uses "username" for the same value. A game that handles the callback the same way for every login type loses the name on account logins. I'm changing it to "username" because that is the key the WeChat path already sends. Changing WeChat to match this file would break the integrations that already read "username". UsernameLoginHandler's bundle still needs a look so all three paths agree.

For the helpers, I'm moving the handlers onto a utility class that keeps every value in one SharedPreferences file, with methods named by purpose. In this handler the calls become saveUserId, saveToken, saveAccount, saveAccountLoginFlag, getAppId and saveLoginFlag, and logging becomes LogUtil2.log. The stored values have to stay where the old methods kept them. Otherwise a user upgrading would lose their saved token or login history. So the mapping from each old call to its new name has to be exact, including the boolean overload becoming saveAccountLoginFlag. This handler passes "F" to saveLoginFlag, while WeChat passes "Y". That keeps the distinction between account and WeChat logins, and I leave it as it is.

Every other caller of a_2 and o has to switch too, including the WeChat and username handlers, or the build breaks. A test should drive a state-1 account response through the handler and check two things. The callback bundle should have "username" set to the entered account name, along with "userid", "token" and "appid". The stored user id, token and history entry should read back through the new getters.